The registration screen's holder providers use odd library types: an unclear holder class `f1_2`, a `functions.Function0`, and shared default placeholders. RegistrationFragment needs them to work with Litho's `DynamicValue` and Kotlin's `Function0`, so its lazy delegates cast and resolve cleanly and the screen builds against the real libraries.

Right now RegistrationFlagProvider implements an unclear `functions.Function0`. Kind 0 returns a new `f1_2` holder starting at `Boolean.FALSE`, and every other kind returns `SecondaryDefault.VALUE`. RegistrationFragment, as it is being written, wraps `RegistrationFlagProvider(0)` in a lazy delegate, casts it to `() -> DynamicValue<Boolean>`, and calls `set` on the result. That cast needs a provider that implements `kotlin.jvm.functions.Function0` and returns a `DynamicValue`. I keep the class shape and the `kind` switch so the call site stays simple. Kind 0 builds `new DynamicValue<>(Boolean.FALSE)`, a fresh holder per call.

The other kinds are bodies of merged lambdas that this build does not have, so they return `Unit.INSTANCE` rather than a shared placeholder. That is the usual result of a Kotlin `Function0`. RegistrationStateProvider gets the same treatment: `DynamicValue` around an `AuthFormState`, whose list now comes from `Collections.singletonList`. RegistrationComponent moves to `DynamicValue` as well. A test should check that kind 0 returns a distinct `DynamicValue` each time, holding false, and that other kinds return `Unit`.